The splash screen and main screen expose their private state to nested callback classes through static helpers with numeric names, such as a name ending in 500 or 1202. Nobody can tell from a call site which field is read or written or which request is started. The comments even explain the numbering scheme rather than the meaning. I want these helpers to carry names that say what they read, write or trigger, with callers and comments updated to match, and with exactly the same behaviour. Readers of the retry and guide-image logic should be able to follow it directly.

Today SplashActivity declares a block of package-visible static methods named like access$000, access$102 or access$1600. Each takes the activity and returns a field such as guide_use, imagesArray, host or is_currencySet, or assigns one and returns the new value, or calls a private method such as getCurrencySet or initGuideGallery. access$1100 takes no argument and returns the static activity. MainActivity follows the same pattern for currIndex, function_list, userInfo, the static isShowActivityDialog flag and others. The nested classes lean on them heavily. The runnable in SplashActivity$1 checks four access$x00 flags and fires access$1600 through access$1900. SplashActivity$6 makes a run of access$x02 calls when a guide response arrives.

The problem is purely readability. Why the names look like this is unclear. Either way, the only way to learn what access$700 does is to scroll to it, and the comments have grown to describe the numbering ("ending in 00 reads, ending in 02 writes") instead of the meaning. I want each accessor named after the field or action: isGuideUse/setGuideUse, getImagesArray/setImagesArray, getIsCurrencySet/setIsCurrencySet and so on. Wrappers around private methods take the method's own name. For example, getCurrencySet(SplashActivity) calls splashActivity.getCurrencySet(), and initGuideGallery(SplashActivity) calls the instance initGuideGallery(). The static-instance reader becomes getActivityInstance() in both classes.

I keep the existing shape on purpose and do not take the other route the code suggests, which is making the fields package-private so the callbacks touch them directly. That would widen access to every field and change far more lines. Keeping static methods that take the activity also keeps the setters returning the assigned value, which the comments say lets a call stand in for an assignment expression. Only names and comments change. Every body stays as it is.

Reusing private method names for the static wrappers creates overloads: a static getCurrencySet(SplashActivity) beside an instance getCurrencySet(), and the same for initGuideGallery, and showFragment in MainActivity. Java resolves these by parameter count, so the wrapper still calls the private no-argument method and does not recurse. I should double-check each pair anyway. I also need a look at whether FragmentActivity or BaseActivity already declares any of the new names, such as getHost or getUserInfo, with a clashing signature. A static method cannot hide an inherited instance method with the same parameters. The activity getter matters too. It reads a static field shared by all instances, so it need not be the callback's own outer activity, and the comments should say so plainly.

Every caller has to move with this. That means SplashActivity$1, $6 and $9, the MainActivity listeners, and probably other SplashActivity$N classes that touch guideImage, guideImage2, viewPager or the response flags. Any string search or reflection on the old names would also break, which still needs a look. The class-level comments in both activities get rewritten to name the new accessors, for example isShowActivityDialog() and setShowActivityDialog(boolean).

Since behaviour must not change, the key check is that everything compiles with no remaining references to the old names. A test should pin down a few things. Each setter returns the value it was given and the matching getter then reads it. The retry runnable calls toMain only when all four flags are non-zero, and otherwise, unless the activity is finishing or the guide is in use, re-requests exactly the settings whose flag is zero. A guide response whose version equals the stored guide version leaves images, length and host untouched. The page listener shows the home button only on the last page, images_length minus one.